The main fragment's code is hard to read and easy to break. The scan request code's name is misspelled. The authorisation result is matched by a bare number that must agree with whoever launches that page. The field on the user-head event that actually carries the unread message count is called a "head type". Activity launches are cluttered with needless casts. Local names like "aResult" and "extral" say nothing. I want the code clearer, with names that match what the values mean and one shared source for the authorisation request code, while everything behaves exactly as it does now.

In BusiMainFragment, the click handler does several jobs. It launches settings, the QR page, profile edit, role management, recharge (only when AppConfig.chargeVisible is set) and the about page through IntentUtils.startActivity, each time casting activity to Context. The scan entry starts ScanActivity for a result under SCANNIN_GREQUEST_CODE, which is 2. onActivityResult opens the "SCAN_RESULT" extra as a route when it is not empty. Any other request code falls into a branch that treats 1 as the third-party authorisation result. On RESULT_OK with data, it passes the "id" extra and the current game role to IntentUtils.handleRoleAuth. The message entry posts a NotifyUserHead with headType set to 0. The NotifyUserHead handler passes headType to setMessageCount when headUrl is empty. So headType is really a message count.

Nothing here is broken at runtime. The trouble is that meaning is hidden. The literal 1 has to match the request code used wherever the authorisation page is launched, and RoleBandingFragment and RoleManageFragment each compare against their own bare 1 too. If any of these drifts, the result is silently ignored. The field name headType invites someone to store an actual head type in it. I'll rename SCANNIN_GREQUEST_CODE to SCAN_REQUEST_CODE, still 2. I'll add a named authorisation request code on IntentUtils, next to handleRoleAuth, and switch all three fragments to it. Its value has to match the code the authorisation page is launched with, which I still need to check. The handlers compare against 1 today, so keeping 1 preserves behaviour. In the same spirit, the role fragments get named RoleAdapter layout modes instead of 0 and 1. PersonalFragment gets a named refresh state instead of 0.

I could keep per-fragment private constants, but that keeps three copies of a value whose only job is to match a fourth place. Putting it on IntentUtils, which already owns the authorisation handling, gives one definition. For the event field, I'll rename headType to messageCount on EventBusManager.NotifyUserHead. A second field for the count would leave both meanings in one event. The rename means every poster and subscriber of NotifyUserHead has to move with it. Other places in the project probably post it with a real head URL, so I need to search for all of them.

Dropping the (Context) casts needs one check. If IntentUtils.startActivity has overloads, say one taking Activity and one taking Context, removing the cast could pick a different overload. I have to confirm the signatures before calling this behaviour-neutral. The same goes for the handleRoleAuth calls in the role fragments, where the casts on null arguments and the (RefreshCallBack) null cast pick an overload if several exist. If only one signature exists, the bare nulls resolve cleanly. Once the casts are gone, the Context import is unused and goes.

Behaviour I must keep: tv_manager deliberately falls through into tv_banding_other after logging its extra event. The camera-permission branch still only shows a toast. The message entry still posts a count of 0 with changed false. The non-OK authorisation path still reaches submitCertification with no role, an empty id and no callback. Renaming aResult to scanResult and extral to signId is local and changes nothing. The comments that mention the old names have to be updated so they stay accurate.

A test should pin down the wiring. A result with code 2 and a non-empty SCAN_RESULT opens a route, and an empty one does not. A result under the shared authorisation code with RESULT_OK and an "id" extra reaches handleRoleAuth with that id and the current role. Tapping messages posts a NotifyUserHead whose messageCount is 0, and the handler forwards that value to setMessageCount only when headUrl is empty. The launch clicks should still start the same activity classes.